In the task list's row click handler, the local variable holding the row's task-name TextView is called `taskInfo`. That reads like task data, or like something tied to the task detail screen. It should be renamed to say what it is, so the handler is easier to follow, with no change in behaviour.

Today `onItemClick` looks up the `IdRes.taskName` TextView and stores it in `taskInfo`. It checks that for null, reads a `TaskEntity` from `itemList` at `position - 1`, and returns if that entry has a `taskDate`. Otherwise it replaces `task` with the entity stored as the TextView's tag and starts `TaskInfoActivity`. The name `taskInfo` sits right next to `TaskInfoActivity` and the `task` variable, so a reader could take it for the task data itself. It is only the name view whose tag carries the entity. I'm renaming it to `nameView` to match `IdRes.taskName`, in the same spirit as `titleView` in the leave listener.

This is a rename of a local inside one method, so only its declaration, the null check and the `getTag()` call need touching. The skip and lookup logic is outside the scope of this rename, so I'm keeping it to the name. A check afterwards should confirm that clicking a row still starts `TaskInfoActivity` with the id taken from the tagged entity, and that rows whose item has a `taskDate` still return early.